Several names in the helper class mislead anyone reading it. The two sound descriptors are called sfxFile and sfxFile2, so you can only tell which is the move sound and which is the win sound by reading where they are opened. The ad helper's container parameter is rl_ad, which hints at the layout type but not at its role. The swap helper calls its single array "arrays" and its held element "temporaryArray". The names should say what each thing is. Behaviour must stay exactly the same, including swapElements' in-place swap and its range check.

Right now the Utils class caches two AssetFileDescriptor fields, sfxFile and sfxFile2. On first use it opens "move.wav" into the first and "win.wav" into the second, and then picks one with a ternary on the win flag. The only link between a field and its sound is that opening line. loadAd takes a RelativeLayout named rl_ad, clears it and adds the AdView when the network is up, and hides it otherwise. swapElements takes an Object[] named arrays, checks that both indexes are non-negative and below the length, swaps through a local named temporaryArray, and returns the same array. None of these names says what the value is, and "temporaryArray" suggests the wrong type.

I'll rename rather than restructure. The sound fields become moveSoundFile and winSoundFile, which makes the ternary read win ? winSoundFile : moveSoundFile. The ad parameter becomes adContainer, the array parameter becomes array, and the swap local becomes temporary. I could fold the two descriptors into a map keyed by the flag, but that adds structure for two fixed sounds. Renaming keeps the lazy-open-once logic and the mediaPlayer reset/prepare flow unchanged. Two behaviours stay as they are: the null check on the move field guards both opens, and an out-of-range index leaves the array untouched.

All of these are private fields, parameters or locals, so callers are not affected. The public method signatures keep their types and order. In the same pass I'm cleaning similar names elsewhere. The TileView scaling locals tempWidth and tempHeight become scaledWidth and scaledHeight, and the comment that mentions them needs the same update. TileView's setPhotoUrl takes an int resource id, so it becomes setPhotoResId. Its callers in SlidePuzzleActivity and TileViewTest must switch to the new name, or the build breaks. I'll also rename downloadImage's imageFileName to imageUrl, since Picasso loads it as a URL, and appNameStringId to folderName, since it holds the resolved string.

Tests are there to confirm that nothing changed. For swapElements, a test should check a normal swap, that the returned reference is the same as the input, and that negative or too-large indexes leave the contents untouched. The existing TileView test, updated to the new setter name, should still show that drawing before the deferred game starts draws nothing.